The Robolectric tests that drive the app through its main screen each do it their own way. PeepAndVideoCallTest, PointsTest and DeepLinkTest all store the seed member, run the splash and build MainActivity by themselves. They also tear the main screen down by themselves, through static controllers and @After hooks. These copies drift apart. Static state is shared across test classes, and a test that forgets the teardown leaves event-bus subscribers and singletons alive into the next test. The tests should reach the main screen, hand it links and have it destroyed afterwards in one shared way, so every test starts clean.

Today PeepAndVideoCallTest keeps a static ActivityController<MainActivity> sMain. An @After hook calls destroyMain, which pauses, stops and destroys the screen and then nulls the field. openProfile saves the seed member through SettingManager and builds MainActivity from StandInBackend.nextScreenFromSplash(). It waits for the product list, then delivers the zensanor://link intent by hand with pause().newIntent(...).resume(). PointsTest has a near-copy in startMain and closeMainScreen, with its own static sMain. DeepLinkTest stores the member in a @Before and drives its own controller. Three copies of the same start-up and teardown are the problem. The static fields are the worst part: another class calling a static helper such as openProfile or startMain makes the teardown depend on which class's @After happens to run.

The StandInBackend rule already runs before and after every test, and its after() clears process-wide leftovers such as InAppBillingManager's listener. The cleanest owner of the main screen is that rule. It gets a startMain that stores the seed member, follows the splash and sets up MainActivity. It gets a deliver(Intent) that passes a new intent to the running main screen the way the system does. Its after() calls closeMain, so the screen is destroyed before the singletons are reset. Once the rule does that, a test cannot forget it, and no static controller has to survive between classes.

I could instead make a common base class with an @After, but the tests already share the rule and JUnit rules compose better than inheritance. Keeping the static helpers and just sharing them would still leave the static controller problem in place.

In this file, openProfile takes the StandInBackend as a parameter. It is static and probably used from other test classes, since VideoCallRulesTest already calls into this family of helpers, and those callers need to pass their own rule instance. It calls backend.startMain() and gets a MainActivity, not a controller. It then uses backend.deliver(...) for the link and reads started activities with shadowOf(main). The four tests pass backend in. The sMain field, the @After, destroyMain and the now-unused imports (After, RuntimeEnvironment, MemberInformation, SettingManager) go. PointsTest's openPurchasePage gets the same parameter. DeepLinkTest's open() goes through deliver. Any other caller of openProfile, PointsTest.startMain or closeMainScreen needs updating too, and I still need to check the rest of the project for such callers.

There is one edge case: ordering inside after(). closeMain has to run first, so that MainActivity's onDestroy detaches its subscribers before InAppBillingManager.onActivityDestroy() and the other resets run. closeMain must also be harmless when no main screen was started, so tests that never open one are unaffected. deliver presumes startMain was called. A test that calls it without a main screen would be a test bug, and an exception there is acceptable. The busy loop in openProfile that searches for the PerformerProfileActivity intent stays as it is.

The existing tests are the check. Peep, gift, card purchase and favourite should pass unchanged in behaviour, as should the points and deep-link tests, whatever order the classes run in. Two things matter most. First, running these classes back-to-back in one JVM must not leak subscribers: a second test's MainActivity should be the only one receiving events. Second, the rule must destroy the main screen even when a test fails partway.